Stored settings are currently read through several overlapping preference helpers from basecore. Each module picks a different one, so the same stored value is fetched in inconsistent ways. This file's download MM v2 switch should read its value through the single consolidated preference helper. Its behaviour must not change: it is on when the value is unset.

DownloadSwitch.isMmV2Enabled reads the int stored under DOWNLOAD_MM_V2_CURRENT through PreferenceUtils.getInt, using the context from CommunicationManager. The default is 1, so an unset key counts as enabled, and the method returns true only when the value equals 1. The call sites across the project are moving to SharedPreferencesHelper, including pingback configuration, plugin patching and skin usage. Leaving this one on PreferenceUtils would keep a reader that may be retired. I am swapping only the import and the call. The key, the default of 1 and the equality check stay exactly as they are, so the switch's meaning is unchanged.

I still need to confirm that SharedPreferencesHelper.getInt(Context, String, int) reads from the same preference file as PreferenceUtils did. Otherwise values already stored would stop being found. A test should cover three cases: an unset key returns true, a stored 1 returns true, and any other stored value, such as 0, returns false.